When a toast check in the settings tests fails, the only message is a generic time-out from the wait loop. It does not say which toast was expected or what actually appeared. That makes failures in the feedback, version-check and redeem-code flows hard to diagnose without rerunning under a debugger. The wanted outcome is that a missed toast produces a failure message naming both the expected text and the text of the last toast shown. The tests should otherwise keep checking exactly what they check today.

Right now SettingsTest waits on toasts by passing a lambda to waitFor that compares a literal with ShadowToast.getTextOfLatestToast(). It does this in four places: "提交成功" after feedback, "当前版本已经是最新" after the version check, and "兑换成功" and "该兑换码已使用" for the redeem code. When the toast never shows, waitFor throws an AssertionError that knows nothing about toasts. So a wrong message, such as a server error string, looks the same as no toast at all.

I am putting the diagnosis in one shared helper, toast(expected), in MinePageTest beside the other static helpers the test classes already import, such as text, row and next. It wraps the same waitFor predicate. On AssertionError it rethrows with the expected text and the latest toast's text. Reporting "last" and not the full toast history keeps it simple, and the last toast is probably the useful clue. Catching AssertionError rather than changing waitFor itself leaves every other waitFor caller untouched. If no toast was shown at all, the last text is probably null and the message says so, which still helps.

In SettingsTest I import toast statically and replace the four inline waits. Any other ShadowToast usage still needs a look. The redeem case matters most: the second submit must surface "该兑换码已使用", and if the first toast were still the latest, the new message would say so plainly. The assertions around each wait, such as feedback.isFinishing() and the barcode table size, stay as they are.